The common SDK manager cannot hand out an implementation for the Lenovo channel. Selecting the LENOVO channel id gets no SDK back, so Lenovo builds cannot initialise, log in, pay or report role data. Lenovo should work like the other supported channels.

Today the factory switch in CommonSdkManger maps each CommonSdkChanleId to an implementation, for example JOLO to JoloSdkImpl and KENO to KenoSdkImpl. Any unknown id falls to the default branch and returns null. Lenovo has no case, so a Lenovo build gets null and every ChannelSdk call has nothing to delegate to. The fix is one more case for CommonSdkChanleId.LENOVO that returns a new LenovoSdk, plus its import. I keep this to the existing per-channel switch instead of adding a reflective or table lookup, because every other channel is wired the same way.

The LENOVO constant and the LenovoSdk class probably come in with this work, and that still needs a check. The tests cover the behaviour through init(CommonSdkChanleId.LENOVO). Init should return 0 and pass app id "10004". A login with no user should give -1. A charge with no login should give -1 and create no pay request. A logged-in charge should give -2 while unpaid and 0 once paid. Role data and golds should reach the server.